The deprecated inflate overloads in the data binding classes, such as DemoRefreshLoadActivityBinding, cast the result of a generic inflateInternal call that already names the binding type as its type argument. The cast is redundant noise and may draw redundant-cast warnings. It should go, and the nearby comment should describe what the code actually relies on.

Each of the two deprecated inflate overloads calls ViewDataBinding.<DemoRefreshLoadActivityBinding>inflateInternal with R.layout.demo_refresh_load_activity and then casts the result back to DemoRefreshLoadActivityBinding. The explicit type argument already makes the expression that type, so the cast is redundant. I drop the cast and keep the explicit type argument, not the reverse. The type argument is what fixes the return type, and without it the call would probably need the target type to infer T. The comment in the first overload says "the cast holds" only because the layout id is fixed. That correctness condition still applies, but it now rests on the type argument, so I reword the comment to say so rather than delete it.

Behaviour does not change. Because of erasure there is probably still an unchecked cast at runtime, and it still depends on the layout id matching the binding class. The same edit applies to the other binding classes, such as DemoFragmentKvdataBinding, DemoListViewActivityBinding and DemoTestNetworkDialogBinding. Compiling the classes, and checking that inflating each layout still returns the right binding type, is enough to confirm this.